The DcLedGroup constructor takes eight floats named f through f8. Because every argument has the same type, a caller who mixes up the order still compiles and quietly stores wrong DC levels for the LEDs. Each parameter should carry the name of the field it fills, so that callers and IDE hints can see which LED each value belongs to. Behaviour must not change.

The constructor copies f, f2 and so on up to f8 into dcLevelLed1 through dcLevelLed8, one to one and in order. The mapping is correct, but nothing in the signature tells a caller which position means which LED. The Javadoc has to spell out that f to f8 fill the fields in order, and it warns that a misordered call compiles anyway. I am renaming each parameter to match its field, dcLevelLed1 through dcLevelLed8. The assignments then read this.dcLevelLed1 = dcLevelLed1, which makes a wrong pairing easy to spot. I am also changing the comment so it no longer names f to f8.

I considered a builder or a wrapper type per LED, either of which would catch misordering at compile time. Both would change every call site and the class's public API, which is more than a clarity fix needs. Renaming keeps the signature, the arity and the bytecode call shape the same, so callers need no change. Shadowing the fields is harmless because every assignment uses this. A test should build a group with eight distinct values and check that each field holds its own value, which pins down the order.